The scene code that moves the search mask, centres it on a tapped item and hides the hint relies on single-letter method calls such as hogMask.f, hogMask.a and hintControl.d. The screen code refers to the same objects under different names (itemPointer, hogHud). Readers cannot tell what these calls do without digging. I want these calls to have descriptive names that match across the scene and the screen, with no change in behaviour, so the hidden-object flow is easier to follow and maintain.

The battle view already does the right things. On a mouseMoved event under the simple layout, it repositions the mask at the event coordinates: divided by x_2 and y, then offset by r_2 and s_2. During a drag it does the same when hogMask.o() holds and the simple layout is off. On a tap that hits an item, with o_2 non-null and a valid itemIndex, it centres the mask on that actor. When an item is found and the round is not complete, it hides the hint. The trouble is that these calls read as f, a and d, so nothing says "set centred position", "centre on actor" or "hide hint". Elsewhere the same objects go by itemPointer/pointTo and hogHud, and the hint field goes by hintControl here but hintHolder in the screen code. That field is probably the same widget, which I still need to confirm.

I'd rather rename the methods and fields at the source than add descriptive wrappers around f, a and d, because wrappers would leave two names for each action and keep the confusion alive. That means every caller changes too. In the screen code, itemPointer becomes the mask field, hogHud becomes overlay, and panAndZoom, showCollectEffect, setInputLocked and animateShowDelayed take their new names. The argument arithmetic and the guarding conditions stay exactly as they are. A test should pin down the resulting mask position for a mouse move and a drag, check that centring happens only for a hit item with a valid index, and check that the hint is hidden only while the round is unfinished.